Field icons fail to appear when the device language is set to a locale with unusual case rules, such as Turkish. For example, "Icon" lower-cases to a dotless-i name that matches no drawable, so the icon stays blank. Icon lookup should behave the same in every locale.

Today FormFieldView builds the drawable name from fieldView.image by calling toLowerCase() with no argument and then turning dashes into underscores. That call uses the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı rather than i, so getIdentifier returns 0 and no image is set. The resource names are fixed ASCII identifiers, so the lower-casing should not depend on the user's language. Passing Locale.ROOT fixes that without changing the result for ordinary English input. I prefer that to hand-rolled ASCII folding or adding a second lookup.

The same pattern appears in another widget that resolves field.image to a drawable, and it needs the same fix there. It is probably worth checking the rest of the project for other bare toLowerCase calls. A test should set the default locale to Turkish and confirm that a name like "Arrow-Up" still resolves to "arrow_up".